Two problems affect the barcode screens. First, the "Sync Now" button on the barcode scan screen only reflects the stored barcodes when the screen is first created. After a user scans codes in the scanner and comes back, the button still shows the old state, hidden or with a stale count, until the screen is recreated. Second, if camera permission is denied for good, the scanner keeps asking again each time it returns to the foreground, because the denied request comes back at once. The button should always match the stored codes, and a permanent denial should be asked about only once.

Right now BarcodeScanActivity decides in onCreate whether btnSyncNow is visible and what its label says, based on loadData().size(). When the user goes to BarCodeScannerActivity, stores codes, and comes back, onCreate does not run again, so the label stays stale. Moving that check into onResume fixes this, because onResume runs on the first show and on every return. I keep the same visibility rule and the same "Sync Now (N barcode)" text. btnSyncNow is still looked up in onCreate, which runs before onResume, so it is set in time.

In BarCodeScannerActivity, onResume either starts the camera or calls requestPermission(). The existing comment relies on the system dialog pausing the activity so the check runs again afterwards. A permanently denied request returns immediately, though, and the activity still goes through pause and resume, so it would ask again every time. A boolean field, isPermissionRequested, stops this by asking only once per activity instance. The other option, checking shouldShowRequestPermissionRationale, cannot tell "never asked" apart from "denied for good", so the flag is simpler. While the scanner is in this state, a granted permission still starts the camera on a later resume. I also keep the bottom sheet in a field and dismiss it in onDestroy. The sheet is not cancelable, so otherwise it would probably leak its window when the activity is torn down.

The tests should check both fixes. For the scan screen, build it with an ActivityController, scan two codes, then pause and resume it and assert that the button is VISIBLE and reads "Sync Now (2 barcode)". For the scanner, build it without granting the camera, record the last permission request, pause and resume, and assert with assertSame that no new request was made.